The user account code works with status, action and type values through unreadable single-letter members: b() turns a stored code into a value and a() gives back its code. The same kind of naming shows up in the sensor and network classes. Readers cannot tell what these calls do. I want descriptive names for these conversions, with exactly the same behaviour, so that the builder and the account-validity check read plainly.

The UserAccountBuilder constructor gets raw Integer codes for action, status and account type. It runs each through its enum's b() and then does the ILLEGAL-to-null check. The validity check compares the status against NOT_VALID_YET and DEACTIVE. It also masks status.a() with LOCKED.a() to see whether the LOCKED bits are set. Both calls are opaque. The account enums in the util package now give a code property and a static fromCode that maps unknown or null codes to ILLEGAL. So the Java side should call getCode() and fromCode() through the Kotlin property getter and the @JvmStatic companion function. I won't write helper wrappers in this class.

Behaviour has to stay identical. A null code still reaches fromCode, which returns ILLEGAL, so the builder keeps storing null. The bitwise LOCKED test keeps its exact form: the status code ANDed with LOCKED's code, compared with LOCKED's code. Only the names change. The builder's doc comment must also name fromCode. Other callers of the old members, such as SensorRecordImpl and NetworkInfoImpl, need the same renaming, and any remaining references probably still need a search. Tests should pin down three things. First, building from null and from unknown codes yields null fields. Second, a known status code round-trips. Third, the validity result for LOCKED, DEACTIVE, NOT_VALID_YET and ACTIVE accounts is unchanged.